A launcher tap on top of a running game starts a second MainActivity. That copy closes at once, but it has already been handed to UnionGameSDK as the current activity and registered for callbacks. The SDK then points at a dead activity instead of the running game. The duplicate should close without touching the SDK, so the game keeps its state.

Right now onCreate calls UnionGameSDK.share().onCreate and registerCallback before the isTaskRoot check. A duplicate launched by the launcher, with ACTION_MAIN and CATEGORY_LAUNCHER, finishes and returns, but by then the SDK has already taken it as its activity. The existing comment even says "The SDK has already been handed this instance above". After that, whatever the SDK does with its activity, such as dialogs or toasts, runs against a finishing activity. The SDK's onCreate probably also repeats its init work. The fix is to move both SDK calls below the early-return block, so only a real task-root or non-launcher start reaches them. They still come before requestFeature and engine setup. I'll update the comment to match.

The test should build a second MainActivity with a launcher intent and setIsTaskRoot(false), and check three things. The duplicate should be finishing. UnionChannelSDK.getInstance().getActivity() should still be the original game instance. And /comm/init should have been requested only once.